Some names in the wallet screen are vague or misleading. An error callback takes its parameters as `i` and `s`, and the request object in `getFullUser` is called `userFullregisterRequest`, though it only fetches a user's full profile. Readers are misled. The names should say what the values are, with no change in behaviour.

In `MyWalletActivity`, one request's failure callback takes `(i, s)` and just returns null. These are the error code and the error message, but the names don't say so. In `getFullUser`, the `TL_users_getFullUser` is held in `userFullregisterRequest`. That suggests registration, but the method only builds an `inputUser` from `user_id` and `access_hash` and sends the request. I am renaming the lambda parameters to `code` and `message`, and the request variable to plain `req`. `ZXWalletActivity` uses these same names in one failure callback and in `withdrawApply`, though other failure callbacks there and in `RedRpmActivity` pair `code` or `errorCode` with `msg`, `text` or `errorMessage`.

This is a pure rename. The failure lambda never reads its parameters, and `req` is used in the same two places the old variable was: setting `id` and passing it to `sendRequest`. So nothing should behave differently. I still need to check that no enclosing scope already declares `code`, `message` or `req`, because Java rejects a lambda parameter that shadows a local. No new test is needed beyond the code compiling and the existing wallet flows still working.